The purchase settings screen no longer builds because the in-app billing helper classes it relies on have moved to a different package, and the helper's connected billing service field is now named differently. The screen should compile again and start the purchase flow exactly as before.

Right now PrefsPurchaseActivity imports IabHelper, IabResult, Inventory and Purchase from net.dalmevia.android.iab. When building the buy intent, it calls getBuyIntent on helper.service, passing API version 3, the package name, the sku, "inapp" and an empty developer payload. The helper classes now live under net.dalmevia.android.billing, and the helper exposes the bound service as billingService. Both references in this activity are therefore stale. I am pointing the four imports at the new package and switching the call to helper.billingService. I considered leaving forwarding classes in the old package, but that would keep two names for the same types. Updating the callers directly is cleaner.

Nothing else in the flow should move. The getBuyIntent arguments, the debug log, and the getResponseCodeFromBundle check that ends the flow on a non-zero response all stay as they are. Other classes that still import the old package probably need the same treatment and still need a look. At minimum, the project has to compile, and the purchase screen should open and reach the buy-intent step without crashing.